The task-interpretation visitor that evaluates indicator expressions has accumulated noise that makes it hard to read. The arithmetic branches cast results that already have the right type. The node-name and function-type helpers spell out fully qualified class names inline, and so does the JSON indicator parser. The sibling function visitor and the embedded process calculator have the same kind of redundant casts. The goal is to tidy these spots so the code reads cleanly and compiler or IDE warnings go away. Evaluation results, name extraction and JSON parsing must behave exactly as they do today.

In JavaTaskInterpretorVisitor, the two arithmetic paths work the same way. One combines two indicator values, and the other combines an indicator value with a literal number through number.floatValue(). Each declares a Float newVal and fills it in one branch per operator: "+", "-", "*", "/" and "%". Every branch wraps the result in an explicit (Float) cast. The operands are unboxed for the arithmetic, so the expression is a primitive float, and assigning it to a Float autoboxes it anyway. The cast only adds clutter and draws a redundant-cast warning. Dropping it leaves the value unchanged, and division by zero or a zero modulus still gives the same floating-point infinity or NaN.

Further down, the "functionName" branch parses qnameObj.toString() with javax.xml.namespace.QName.valueOf. The "functionType" branch compares broken-edge types against a fully qualified new javax.xml.namespace.QName built from PluginCollaborativeModel.COLLABORATIVE_NAMESPACE and "Created_By". The property-to-indicator parsing calls fr.belmerix.gind.marshaller.JSONJAXBContext.getInstance() by its full path. I plan to use the simple names QName and JSONJAXBContext. For that to compile, the file must import both. I still need to check the import block and add whichever import is missing. I also need to make sure no other QName type is imported there, because that would quietly change which class the name points to.

I am not rewriting the operator chains as a switch or moving them into a shared helper. A helper would be a reasonable follow-up, but the aim here is a change with no effect on behaviour that is easy to review. Keeping the branch structure means the reviewer only has to confirm that each cast is redundant.

The same cleanup belongs in the files that go with this one. In EmbeddedProcessCalculator, the (GJaxbIndicatorValue) casts on indicatorManager.interpretFromNode(...) can go, which only holds if that method already returns GJaxbIndicatorValue. I should confirm its signature before removing them. The (Object) casts on root.jjtAccept(fiv, data) add nothing there. In JavaFunctionInterpretorVisitor, the (String) cast on the map key passed to Boolean.valueOf is redundant if the map is keyed by String. I should check its declaration, because with a raw or Object key the cast is what picks Boolean.valueOf(String).

The edge cases stay the same. A null Float operand still throws on unboxing whether or not the cast is there. QName.valueOf still returns the whole text when there are no braces. Invalid JSON still falls through to float parsing. Tests should pin the current behaviour. For each operator on both arithmetic paths, a test should check the stored value, including a division by zero. The "functionName" test should cover a braced and an unbraced QName. The "functionType" test should check that the first Created_By edge in the collaborative namespace is chosen. The JSON test should unmarshal a valid indicator value. These tests should pass before and after the cleanup.